The view binding classes, including the credit card screen's binding, cast every `findViewById` result explicitly. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The casts should go everywhere this pattern appears. Binding must behave exactly as it does now: the same views, the same lookup order, and the same missing-id handling.

Right now the credit card binding's `bind` method looks up `btn_handle`, `btn_record`, `recyclerView`, `smartRefreshLayout` and `tv_commit` in order inside the `missingId` block. It casts each result to the field type and breaks out on the first null. `rootView.findViewById` is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. That depends on the compile SDK, which still needs a look. I would rather drop the casts than add a suppression annotation, because suppression would also hide real warnings. I keep the declared types, the lookup order and the null checks unchanged.

One edge case is a view of the wrong class. The compiler still inserts a checked cast at the assignment, so a `ClassCastException` is still thrown before the null check, as the comment in `ActivityMain2Binding` says. The same edit applies to every other binding class with this pattern. Tests should pin down three things: all ids resolving binds successfully, the first missing id is the one reported, and a mistyped view still fails with `ClassCastException`.